AdComponent2 takes its core configuration as a ServiceComponent and extends BaseComponent. Its core configuration is really a CoreConfig, so as written it cannot be built from plain modules, for example in a unit test. The goal is for AdComponent2 to accept a CoreConfig and sit on the ad-component base type. That way the graph can be built and its accessors checked directly.

Today AdComponent2's constructor and its public final coreConfig field are typed as ServiceComponent, and the class extends BaseComponent. The intended core input is a CoreConfig. AdServiceContainer already takes CoreConfig for its coreObject, and it is moving to a ServiceParent for its parent component. AdComponent2 should follow the same split. I retype the constructor parameter and the field to CoreConfig, and switch the superclass to BaseAdComponent. An alternative is to keep ServiceComponent and adapt at call sites, but that leaves the graph needing a full service graph just to exist.

The constructor body probably reads members off coreConfig, and those reads still need a look to confirm CoreConfig exposes them. Callers that pass a ServiceComponent need updating. A test should build CoreConfig from 39 providers and pass null for settingsStore and sourceStore, which are wrapped with ofNullable. It should check that the memoized accessors return the same instance each time, that createRenderer yields a new RendererImpl each call, and that each renderer holds the graph and the same CoreConfig.